On the 发起活动 screen, the two 活动范围 choices should read 本小区 (scope 1) and 全市 (scope 2), and choosing 全市 should work. The labels need to be right, or residents cannot tell which reach they are picking when they publish.

The Hiplay job test already opens a draft from 我的 → 草稿 into CreateHiplayActivity and goes on to the 活动类型 dialog. It never looks at the scope radio buttons, rb_createactivity_cell and rb_createactivity_city, so wrong labels or a broken tap on them would pass unnoticed. The labels probably come from the layout or the string resources, and those likely need fixing along with the test. That still needs a look.

I am adding checks right after the screen opens. They read each button as a TextView and assert its text is 本小区 and 全市. Then the test clicks the city button before going on to 活动类型, so the rest of the walk runs with scope 2 chosen and a crash on selection would show up. I look the buttons up by id rather than tapping by visible text, because the labels themselves are what is under test. The other job tests are getting similar screen-level checks at the same time, for agreement boxes, switch rows and null-free ID cards.